The offline store builds its file paths and log messages through calls into a helper class, android.support.v4.media.a_2, using methods such as i, j, p and s. Those names say nothing about what they do. Anyone reading the header file name, the config delete path, the resource write path or the deleteConfig error message has to look up that helper to see that each call only joins strings. I want these spots to read directly, with the same results, so the store is easier to follow and no longer tied to that helper.

In OfflineStore, headerFileName, readHeaders and the header-writing code each add "_headers" to a name with a_2.i. deleteConfig builds the config file path with a_2.p over a_2.s(cachePath), and builds its missing-file message with a_2.j. writeResource builds its path with a_2.p on a StringBuilder seeded with this.cacheDir. From how each call is used, they appear to be plain concatenation: i joins two strings, j joins three, s starts a builder, and p appends two more pieces and returns the result. So the cause here is readability and a dependency with opaque names, not wrong behaviour.

I will replace each call with direct concatenation of the same pieces in the same order. That means cachePath + File.separator + file name, this.cacheDir + File.separator + file name, and name + "_headers". I prefer this to keeping the helper and renaming its methods, because nothing here needs more than +. An explicit StringBuilder would only add noise. One edge case is null: concatenation prints "null" where a builder append would also print "null", so paths keep the same shape. deleteConfig already checks cachePath for null before it builds the path. this.cacheDir is a File, and + calls its toString, which should give the same path text as appending it to a builder.

Other files should move off a_2 too. OfflineConfigManager should use OfflineStore.headerFileName for its meta-file checks, so that method has to stay public and static. Any other users of a_2 still need a look. A test should check that headerFileName("x") returns "x_headers". It should also check that a header file written through the store is read back by readHeaders for the same URL, and that writeResource returns cacheDir, the separator and the cache file name, joined in that order.